When a cell element is read from a template, the widget's "type" attribute can name any class. Today that class is loaded, initialized and constructed before anyone checks it is a Widget. Only real Widget implementations should ever be created when a template is read.

Right now, a type that is not AppendRowButton or DeleteRowButton goes through Class.forName(type). That initializes the class, so its static initializers run. The code then calls the no-arg constructor and only afterwards casts the result to Widget. So if a template names an unrelated class, its static code and constructor have already run by the time the cast fails. The catch (Exception e) then swallows the ClassCastException. The type check happens at the wrong moment.

I'll load the class with initialize set to false, using DefaultTemplateCellElement's own class loader. That is the loader Class.forName(String) already resolves through, so lookup should not change. Then I'll call asSubclass(Widget.class) before getDeclaredConstructor().newInstance(). A non-Widget class now fails with a ClassCastException before any of its code runs, and the existing catch still handles it. Real Widgets are still initialized, just at construction time. A test should check that a valid custom Widget type is still built and named. It should also check that a non-Widget class with an observable static initializer or constructor is neither initialized nor instantiated, and that no widget is set for it.